When the app receives update events, each one should start the app update check. A newer event must cancel a check that is still running. This collector should start checks the same way the app's other screen collectors start their per-value work.

Right now the collector reads UpdateChecker.eventFlowReadOnly, builds one AppDataFlowBlock from the activity and navController, and calls it for each event inside collectLatest. The other collectors in app.main are moving to one shape. Each builds its coroutine object with a null argument and calls invoke(value, continuation) through suspendCoroutineUninterceptedOrReturn. So I build AppUpdateCheck(activity, navController, null) and hand each event, plus the current continuation, straight to its invoke. I probably won't keep a separate block wrapper that only this collector uses.

The raw continuation matters. invoke must either return a value or return COROUTINE_SUSPENDED and resume the continuation later. It must never do both. Cancellation from collectLatest also has to reach AppUpdateCheck through that continuation. I still need to check how the null third argument is used inside AppUpdateCheck. A test should emit two events quickly and check that the first check is cancelled and the second runs to completion. A single event should complete normally.